Checking a data source's connection can go wrong when two checks run at once. One request can pick up another's driver, URL or login, so it reports the wrong result for the source being tested. Each check should use only the settings it was given.

In vcoSmartDataSource I look up the class's driver and then configure a single static DriverManagerDataSource that every call shares. The setters write the driver class name, then the URL from the SmartDataSource, and probably the credentials as well. Two overlapping requests therefore write into the same object, and one can try to connect with a mix of both requests' settings. Even one call at a time, anything a request does not overwrite carries over from the previous one.

I could put a lock around the method, but then every connection check queues behind a slow or hanging one. DriverManagerDataSource keeps no pool and is cheap to build, so I'll create a fresh one in each call, after the driver lookup and just before setDriverClassName, and drop the static field. No shared state is left, so there is nothing to reset. I still need to check that the connection each call opens gets closed. A test should run two concurrent checks against different URLs and confirm that each gets its own result.